In the ladder drag puzzle, viewO only appears when a correct drop on viewR is the move that brings the move count to exactly 2. If the count reaches 2 through a viewP drop, viewO never shows. It should appear whichever target completes the second move.

In DragLadderListener's onTouch handling, each correct drop re-enables owner.iconB and owner.layoutL. Only the viewR branch then checks owner.moves == 2 and makes owner.viewO visible, and the existing comment says so plainly. The viewP branch (the earlier one, which logs "mViewLad1" on a miss) has no such check. So a player who finishes the second move on viewP is left without viewO. The fix is to add the same exact-equality check to the viewP success branch, right after the re-enables, and to reword the comment so it no longer describes the one-branch limit.

I keep the check at exactly 2 in both places rather than >= 2, so nothing changes for counts above 2. LadderTouchListener has the same bug with viewP and viewQ and needs the same fix. Other listeners probably deserve a look too. A test should confirm that viewO becomes visible when a viewP drop makes moves 2, and also when a viewR drop does.